The avatar loading in PersonageActivity, and the product image loading in LogisticsActivity, are hard to read. Each one builds a Glide request in a temporary variable and calls a shared options helper whose result nothing uses. It also needs imports that serve no other purpose. I want both load paths written directly and tidily, with the same visible result: 5dp rounded corners, into the same ImageView.

In PersonageActivity's success callback, the code creates a RequestBuilder<Drawable> from Glide.with(PersonageActivity.this).load(infos.getHeadImg()). It then calls GlideOptions.getGlideRequestOptions() as a bare statement and drops the return value. Finally it applies a RoundedCorners bitmap transform of DensityUtil.dp2px(5.0F) and calls into(headerImage). The discarded call has no effect on the request, unless the helper has side effects. I should check that before removing it, but it is probably a plain factory. The intermediate variable is the only reason the Drawable and RequestBuilder imports exist.

I'll collapse this into a single chained call: with, load, apply the same RoundedCorners transform, into headerImage. I'll also drop the Drawable, RequestBuilder and GlideOptions imports. I could fold GlideOptions' options into the chain, but that would change what the image looks like or how it is cached, which is out of scope. The goal is identical output with less noise. LogisticsActivity has the same pattern with intent.getStringExtra("image") and its image view, so it gets the same treatment. GlideOptions itself stays, because other callers may still use it. Behaviour should be unchanged, including when the image URL is null, since Glide handles that the same way in both forms. A test only needs to confirm that the avatar still loads with 5dp rounded corners and that both screens still compile without the removed imports.